In PeckBehavior, a few local variables have names that describe the wrong thing. The vertical velocity is stored in a variable called animName. The mixTime value passed to integrateMotion during the peck state is called maxSpeed. These names mislead anyone reading or debugging the movement code. They should be renamed to say what the values are, and behaviour must not change.

In the anim-setting code, the vertical component of vel is forced negative when anim is 34. It is then sent as CMD_SET_VELOCITY, but the local holding it is called animName, as if it were a clip name. I'll call it velY, which matches the neighbouring vel.x sent as CMD_SET_BASE_SPEED. In STATE_PECK, mixTime goes to integrateMotion under the name maxSpeed. Nothing there is a speed limit. The motion vector is zero and the value probably acts as a damping factor, so damping reads better. I should confirm what integrateMotion's parameter means before settling on that name.

This is a pure rename. I'm keeping the locals rather than inlining the expressions, because the named intermediates document intent next to the comments. The other behaviours are getting similar cleanups, such as WalkingActor's i/j parameters and the StreetPassenger aliases, so this fits the same pass. No logic changes. Tests only need to confirm behaviour is unchanged: anim 34 still gives a negative velocity command, and a long frame still shortens the peck timer by at most 50 ms.